The flashcards scaffold still relies on cryptic short-named types for the lambda base class, the two-argument function interface and the unit return value. Sibling classes across the UI are switching to the standard Kotlin runtime names. This class should use those standard names too, so it reads consistently with its neighbours and is easier to follow. Rendering behaviour must not change.

FlashcardsScaffold is a two-argument composable lambda. Its renderScaffold method brackets the work with the n_2.O/Z/Y trace calls and wraps a FlashcardsContent in AppTheme.Theme via c_2.b using key 1443899825. Its invoke method forwards to renderScaffold and returns a unit singleton. Today it extends o_2, implements p_2, casts the result of c_2.b to p_2 and returns c0_2.a. Those short names give no clue what they are. Neighbouring classes, including FlashcardsContent in this package, the intro onboarding fragment and the dialog content, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I want this file to match so the three flashcard levels read the same way.

This is purely a rename of types. I will import Lambda, Function2 and Unit, change the superclass and interface, change the cast on AppTheme.Theme's argument to Function2, and return Unit.INSTANCE from invoke. I won't touch the trace keys, the 219051166 and 1443899825 comment pairing, or the composer flags. The cast matters because AppTheme.Theme probably now expects Function2; leaving it as p_2 would mix the two vocabularies. The check that matters is that the module still compiles against the renamed types. A smoke test should confirm the flashcards screen still opens and shows its content inside the theme.